In the checkers board panel, the two helpers that turn a board position into pixel coordinates have their names backwards. The one called "X" returns the vertical pixel from the row, and the one called "Y" returns the horizontal pixel from the column. Every caller has to swap them by hand, and a comment is needed to explain why. The names should match what each helper returns, and drawing and clicking should behave exactly as they do now.

Right now posNaX(pos) takes Sachovnice.posNaRadek and returns radek*iSirkaPolicka+iHorniOdsazeni, which is the vertical coordinate. posNaY uses the column and iLeveOdsazeni, which is the horizontal one. The Javadoc already says this plainly ("svislou" for the row, "vodorovnou" for the column), so only the method names are wrong. Because of that, the stone-drawing code sets startPosX from posNaY and carries a comment about the swap. The tests do the same thing: klikni, the pixel-colour check via obraz.getRGB, and the off-board click all pass posNaY first as x. I could leave the names alone and improve the comments, but the next caller would still get it wrong. Renaming the methods fixes the cause.

I'll swap the two method names and keep their bodies. Then each caller changes to (posNaX, posNaY) order, and the swap comment in the drawing code goes, leaving only the note about the 1px gap. Nothing else should change. The existing tests, once their argument order is updated, should still pass: the LIGHT_GRAY path pixel, the selection strings, and the off-board click that leaves 22 selected. Any other callers of these two methods still need a check.